The physical bundle dialog on the order confirmation page no longer builds against the current dialog framework, tracking library and bundle data model. The tracker class has moved package and its bundle-specific calls were renamed. The base dialog now declares its layout and view-binding hooks differently. The bundle DTO exposes its selection state under a new name. The click listener and item spacing classes it used should come from the shared order-confirm dialog package. The dialog should compile again and keep working as it does today: same layout, same spacing, same selection, same notice and same tracking.

Today `ConfirmOrderPhysicalBundleDialog` overrides `layoutId` as a property returning `R.layout.sx`. It implements `initView` with a nullable `View` and a `BaseDialog<DialogParams?>` receiver. In `initView` it binds the content and activity recyclers and marks the first bundle as selected through `bundleSale4OrderDTO.select`. It reports a click-style event through `ZpmTracker.trackBundleAction` and attaches a `BundleActivityClickListener` to the activity adapter. Guarded by `needDecoration`, it adds spacing decorations to both lists. When the response carries a toast, it opens a single-button notice through `DialogLauncher` setters. Finally it reports exposure with `ZpmTracker.trackBundleExposure`.

The problem is drift in everything around this class. `ZpmTracker` now lives in `app.tracking.zpm`, not `app.tracking.zpm.tracker`. Its calls are unified as `trackPopupClick` and `trackPopupShow`, and sibling dialogs such as the member dialog, the new service dialog and `BundleItemClickListener` switch to the same names. The base dialog wants `getLayoutId()` as a function and `initView` with a non-null `View`. `DepositDateSelectPanel` and `UpdateVersionDialog` get the same signature fix. The DTO's boolean is accessed as `isSelect`, which `ConfirmOrderPhysicalBundleDialogClickListener` also switches to. Each mismatch is a compile error, so the fix has to cover all of them.

I could add thin compatibility aliases on the tracker or the DTO to keep the old names alive. But the rest of the module is moving to the new names, and aliases would just hide the drift. I'll call the new API directly. For `DialogLauncher` and `ArgsBuilder`, I'll switch from `setToken`/`setConfig`/`setMessage`/`setItems`/`setParams`/`setCallback` to property assignment. Probably either form compiles against Java-style setters, but the property form matches how the rest of the code now reads. The values must stay the same: the token string, `canceledOnTouch = false`, `showMask = false`, the single "我知道了" item and `BundleDialogCallback(this)`.

For the listener and spacing, I'll use `ConfirmOrderPhysicalBundleDialogClickListener` from `com.ralsavex.orderconfirm.dialog`. It takes the dialog, the activity adapter and the item adapter in the same order as the old constructor. I'll replace the two old decorations with a bottom-space decoration on `rvContent` and a right-space one on `rvActivity`, imported from that package. That mirrors how the service dialog now uses a named `AdditionalServiceItemDecoration`. I still need to confirm these decorations produce the same spacing as before. That includes the edge items, which are where spacing decorations usually differ.

Some behaviour has to survive untouched. `needDecoration` must still be cleared after the first pass, so re-running `initView` doesn't stack spacing. `mainBundle` must still be the first list entry, with its DTO flagged selected before the click listener can change it. The listener depends on that state: it returns early when `bundleIndex` is -1 and clears the old selection through `mainBundle`. The tracking calls must keep "J2275", "实物搭售半层" and "3" and the same extra parameters, so the reports don't shift. A null or empty bundle list still has to fall through the `getOrNull(0)` chains without crashing.

A test should build the dialog with a params payload holding two bundles. It should check that the first bundle's `isSelect` is true and that `mainBundle` points to it. Each recycler should end up with exactly one decoration even if `initView` runs twice. A toast should produce a launcher with the expected token, config and item. The tracker should receive `trackPopupClick` and `trackPopupShow` with the unchanged ids. Another case should check that an empty or absent toast opens no notice.